The dynamic form layouts, including the online-shop one, no longer build against the reshaped form-data model and option config. The online-shop checkbox and its getValues result should work with the new field names and config access, so its answers still reach the payload correctly.

Today IsOnlineShopLayout reads its checkbox options through the property FillConfig.sellOption7. In getValues it builds a FormFillInData with the named arguments key, keyValue and formInDatas. The model now names these slots value, position and child. FillConfig now exposes its options through getter functions such as getSellOption7(). Both call sites therefore fail to compile. I keep named arguments rather than positional ones, because the constructor has many optional slots and named arguments avoid mixing them up. Other layouts are already moving to named arguments as well.

The mapping is direct: key goes into value, value.toString() into position, and list into child. id, type and isRequire stay as they are, and data!! still throws if Props were never set. MainYeTaiLayout and BusinessScopeLayout need the same renaming. A test should check that getValues puts the key, the stringified value and the child list into value, position and child.